On the password reset/change screen, the SMS resend countdown keeps running after the user leaves the screen. Its callbacks keep touching the send button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now the send handler starts RxCountDown.countdown(59) whenever a phone number is present. It disables rtv_send in doOnSubscribe and subscribes an anonymous Observer that re-enables the button on completion. The Subscription returned by subscribe is thrown away, so nothing cancels the timer. If the activity is finished mid-countdown, the observer probably keeps a reference to the activity and keeps calling into views that are no longer attached for up to about a minute.

I'll store the subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and against an already-unsubscribed subscription. Tying this to onDestroy rather than onPause means the countdown survives brief backgrounding, which matches user expectation. I'm not bringing in a composite or lifecycle library for a single subscription. If the user taps again while a countdown is running, the field is overwritten. The button is disabled during the countdown, though, so that should not happen. A test should finish the activity mid-countdown and check that onCompleted is not called afterwards.